This screen is only a launcher: it fetches the city's scenic spots, then opens the map list or shows "该城市暂无景区". Today it closes once the request completes, which may happen before the response has been handled, so the next screen may not open reliably. It should close only after that handling is done, on success or failure.

Right now the anonymous response handler calls finish() in onFinish(), so the activity closes no matter how the request ends. With this JSON response handler, I suspect onFinish can fire before onSuccess has parsed the body and run. If so, startActivity(intent) is called from an activity that is already finishing, and the empty-list toast shows after the screen is gone. Keeping finish() in onFinish and changing the order of things is not reliable, because I don't control when the library calls each callback.

Instead I'll make each end state close the activity itself. The empty or missing scenicSpotList branch calls finish() right after its toast. The success path calls finish() after startActivity. Both onFailure overloads, the JSONObject one and the String one, call finish(). I still need to check whether the JSONArray onFailure variant can be reached for this endpoint. I also need to check whether a parse exception inside onSuccess could skip finish(). A test should confirm three things: the map activity opens before this one finishes, an empty list shows the toast and closes, and a network error closes the screen.